The dialog callback interface names its methods by position (first, second, third, fourth action). This says nothing about which button or event fires each one, so readers have to check each dialog to learn what happens. The names should say plainly whether a callback is tied to the positive, negative or neutral button, or to dismissal.

Right now `DialogHelper.ActionCallbacks` declares `onFirstAction` through `onFourthAction`. The dialogs give those numbers their meaning. `FileDialogs` calls the second action from the cancel (negative) button and the first after `mkdir` succeeds. `AddDownloadDialog` calls the fourth from its dismiss listener and the third from the open-URL path. `SubscribeDialogs` has a doc comment saying OK fires the first and dismissal fires the fourth. The mapping is consistent, but it only shows up by reading each dialog. I want to rename the methods to `onPositiveAction`, `onNegativeAction`, `onNeutralAction` and `onDismissAction`, which match Android's button and dismiss concepts. That is clearer than keeping the numbers and adding comments.

This is a pure rename, so behaviour stays the same. The interface, `NoOpActionCallbacks`, every call site and every override (`FileListAdapter`, `ExternalDownloadActivity`, `AdBlockErrorActivity`) have to move together, and comments that mention the old names need updating too. A leftover override of an old name would probably fail to compile wherever it carries `@Override`, so the build is the main check. A test could pin that the create-folder cancel button invokes the negative callback and a successful create invokes the positive one.